Bias alignments in the shadow offset code and in many composables are typed as a project-local `AlignmentMode` rather than Compose's own `androidx.compose.ui.Alignment`. Alignment values should be typed, checked and passed as the standard Compose type, so that they fit the Compose layout APIs without a separate parallel alignment type.

In `ShadowUtils`, the shadow offset takes `host.style.alignment`, declared as `TimeInterpolator2`. If it is an `AlignmentMode`, the code reads its `x` and `y` fields, negates `x` when the direction is not `Direction.Ltr`, and scales the half size by the pair. Otherwise it checks for `OffsetVectorAlt`, whose branch is not mirrored. The same values flow elsewhere, into `BoxScopeInstance.align`, `AlignModifiers.instance.align` and the box `measurePolicy` helpers, from fields such as `BiasAlignments.topEnd` and `Alignments.topCenter`. All of these are currently typed `AlignmentMode`.

I am retyping every use as `androidx.compose.ui.Alignment` and adding the import where it is missing. That covers the `instanceof` check and the two casts here, plus the locals and the `SheetContentLambda3` constructor parameter in other files. I still need to check that whatever type the `BiasAlignments` and `Alignments` fields end up with is assignable to `Alignment`. I also need to check that the `x` and `y` fields these casts read are reachable on `Alignment`. A test should pin down the RTL mirroring: x is negated, y is unchanged, and the `OffsetVectorAlt` path is left unmirrored.